Several methods build a value, store it in a local variable, and then return that variable straight away. Examples are the image picker's camera and temp file path builders, the draft JSON helpers and the selected tab name getter. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In the image picker activity, createImageFile and createVideoFile each join storageConfig.getCameraDir(), File.separator, a random UUID and an extension (".jpg" or ".mp4") into a local named path, then return it. getTempVideoPath does the same with storageConfig.getTempDir() and the fixed name "cutt.camera.temp.mp4". The local serves no purpose: no debugging hook, no second use, no null check. The same pattern appears in getSelectedTabName and in DraftJson's JSON helpers, which assign JsonSerializer.toJson to a local inside a try block. I am cleaning these up together and will probably look for more across the project.

I will inline each expression into the return statement. In DraftJson the return stays inside the try, so a JsonFormaterException still ends in the null return. The expressions are identical, so no test should need to change. The existing path tests should still show the same directory, separator and extension, with unique UUID names for camera files.